The pager adapters, including GarnoToPagerAdapter, still override opaque single-letter methods (m, c, e) and call fragment.Z3 for arguments. They should use the standard FragmentManager import and the readable pager adapter method names, so the code is understandable and matches the framework API it implements.

GarnoToPagerAdapter extends x_2 and overrides m to build a CasualWeekFragment-style page, c to report the count, and e to return a null title. It attaches the "BUNDLE_CASUAL_WEEK" bundle through fragment.Z3. The cryptic names hide what these methods are: m is getItem, c is getCount, e is getPageTitle, and Z3 is setArguments. The sibling adapters (PreviewPagerAdapter, StaffPagerAdapter, InjuryPagerAdapter, MedicationPagerAdapter, RosterPagerAdapter) get the same renames, plus destroyItem, instantiateItem and getItemPosition where they have them. So I rename here too, and I switch the v.o.d.FragmentManager import to androidx.fragment.app.FragmentManager.

Behaviour stays the same. getCount still returns zero for a null list. getItem still calls Intrinsics.c on the list and stores the entity under the same key. getPageTitle still returns null. I leave the base class x_2 alone in this pass. The rename only compiles if x_2 declares methods under the new names, so x_2 still needs a look; an @Override on a name that doesn't exist there would fail to build. A test should check that the page count comes from the list and that each fragment's arguments carry the entity under "BUNDLE_CASUAL_WEEK".